The TipActivity tests currently assume that the tip images bg_tip_1 and bg_tip_2 are solid-colour shape drawables, and they compare fill colours. If those images become real artwork, such as bitmaps or vector images, the tests break even though the screen shows the right image. The tests should check that each tip type shows its own image resource, whatever kind of drawable it is.

Right now the test helper `color(resId)` loads the resource through the application and casts it to `GradientDrawable` so it can read `color!!.defaultColor`. The assertions then cast the displayed drawable, `image(tip)`, the same way and compare the two colours. This ties the tests to how the tip images are built rather than to which image is shown. Once bg_tip_1 or bg_tip_2 is anything other than a shape with a solid colour, the cast throws. And if the two shapes ever share a colour, the check can't tell the tips apart. What I actually care about is that type 1 shows bg_tip_1 and type 2 shows bg_tip_2.

Robolectric tracks which resource a drawable was inflated from, so I can read `shadowOf(drawable).createdFromResId` and compare it directly against `R.drawable.bg_tip_1` or `bg_tip_2`. That works for any drawable type and states the intent plainly. I'll replace `color` with an `imageResId(activity)` helper built on the existing `image` helper. After that the `GradientDrawable` import is no longer used and should go. `shadowOf` probably still needs its import checked. This approach relies on the activity setting the image by resource id. If it ever builds the drawable some other way, `createdFromResId` would not match and the test would rightly flag it. The title, body and back-button assertions stay as they are.